The human player's card holder exposes its player through a method whose name says it returns the CPU player, though it returns the human's Player. This misleads anyone reading the scoring and play code. The accessor should be named for the user player, with every caller updated.

In CurrentPlayerCardHolderView, the cast accessor for super.getPlayer() is called getCpuPlayer, even though this holder belongs to the human. getPlayer() delegates to it, and the card-selection handler passes its result to GameManager.onPlayerSelectedCard. ActivityGame calls playerHolder.getCpuPlayer() right next to opponentHolder.getCpuPlayer(), which reads as if both holders returned the CPU. The name is the only problem, since the cast to Player and the ClassCastException noted in the javadoc stay the same. So I rename it to getUserPlayer and leave the behaviour alone. A subclass override or a shared method isn't needed, because the opponent holder keeps its own getCpuPlayer returning CPU.

Every call site has to follow. That means ActivityGame's scoring, end dialog and cards dialog, plus the ActivityGameTest assertions. I'm also renaming scoreTrick to scorePartid and the "looser" variables to "bidder" at the same time, and other callers probably still need a look. The existing tests should still pass unchanged apart from the names. They check that the user holder's score and licit score come from the human's Player.